On the appointment date-and-time screen, a few failure paths misbehave. If the request that loads the available dates fails or returns something unparseable, the spinners stay disabled and the loading state never ends. Switching to another day keeps the time picked for the previous day, so a stale time can be submitted for the new date. The IP lookup can pick up another request's response, because several requests share one parsed object. A network error with no message can also crash the logging. The screen should recover cleanly from each of these.

The date spinner's onItemSelected stores the raw yyyy-MM-dd key in appointment_date and starts loading, but leaves appointment_time untouched. Until a slot for the new day is chosen, the previous day's time stays paired with the new date and could be sent. Clearing appointment_time to null on each date change means no time goes out until one of this day's slots is picked. Whatever sends the appointment probably needs to handle a null time, and I still need to check that path.

The IP task's onPostExecute reads ip_address from the static jObj. The other tasks share that object and may have overwritten it before this callback runs. I could try to order or serialize the tasks, but parsing result directly is simpler and removes the shared state from this path. The sibling screens are moving to the same pattern. A failure string such as "false : 404" or "Exception: ..." does not parse, so a JSONException is thrown, the existing catch handles it, and ip_address stays unchanged, as the comment says.

In the dates task's onPostExecute the catch is empty. Any exception skips stop_loading, so the spinners stay disabled forever. Calling stop_loading in the catch ends loading on every path. In the times task, stop_loading already runs after the catch. The issue there is that the lists cleared before the loop are not redrawn when JArray is null and the loop throws. Calling notifyDataSetChanged on spinner_times_adapter in the catch shows the emptied list instead of stale slots. I have to confirm that spinner_times_adapter is always assigned before this point. If it is still null on the first failure, that call would throw inside the catch, and I need to check it.

Every doInBackground catch passes e.getMessage() straight to Log.e. That can be null (for example for some IOException subclasses), and Log.e then throws NullPointerException, which turns a handled failure into a crash. Wrapping the message in String.valueOf fixes all three tasks here and matches the other screens. Tests should cover these cases:
- the dates request fails, and the spinners end up enabled;
- the times request fails, and the time list is empty while the spinners are enabled;
- the day changes after a time was picked, and appointment_time is null;
- the IP result is an error string, and ip_address keeps its old value;
- an exception with a null message is logged without crashing.